Several gift toggles (explosion mode, jet, portal, wings, freezing step, flame flight, giant, gravity) apply their infinite mode effect with a bare -1 duration. That meaning is implicit and has to be explained in comments. The infinite duration should be self-describing so readers don't rely on a magic number.

Right now DonExplosion's toggle adds the modo() effect as a MobEffectInstance with duration -1, amplifier 0, not ambient, no particles, icon visible. A comment says -1 makes the effect infinite until habilidad1 or alPerderDon removes it. The meaning lives only in that comment and the literal. MobEffectInstance already exposes INFINITE_DURATION for exactly this value, so I'll pass that instead. Behaviour is unchanged: same effect, amplifier and visibility flags, still infinite. I'll reword the comment so it no longer refers to -1.

The same literal appears in DonGigante, DonIncandescencia, DonJet, DonFrioCaliente, DonPortal, DonAlas and DonGravity. I'll update them together for consistency and adjust their comments where they mention -1. Nothing functional moves. A test could still check that toggling on gives an effect reporting infinite duration, and that toggling off or losing the gift removes it.